The view-binding classes don't agree on where the view-lookup helper lives. BankcardActivity_ViewBinding imports ViewFinder from binding.util, and sibling bindings use viewbind.util, binder.util or view.binding. Every binding should use the one helper that ships with ButterKnife, so that they compile and resolve views consistently.

Right now BankcardActivity_ViewBinding fills mTablayout and mViewPager through ViewFinder.findRequiredViewAsType, imported from binding.util. The other bindings import a ViewFinder from a different package each time: viewbind.util, binder.util, view.binding. These classes already implement butterknife.Unbinder, and some already use DebouncingOnClickListener. ButterKnife's own butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, class. So I'm switching the import to Utils and calling it directly. I'm not adding yet another shim package, which would keep the split alive.

The call arguments stay exactly as they are: the same ids, the same "field 'mTablayout'" and "field 'mViewPager'" descriptions, the same SlidingTabLayout and ViewPager classes. Error messages and casting should therefore behave the same, as long as the old helpers matched Utils. That is probably true, but it needs a look. Every other binding has to switch in the same pass. Afterwards I'll search for any leftover ViewFinder imports and check whether the old helper packages can be deleted. A simple binding test can confirm that a missing tabLayout id still throws and names the field.